The innovation-name callback, like its sibling request callbacks, is written against types with unclear names (`d_2`, `f_2`, `w`). It reads the reply through opaque fields such as `response.b` and `response.a.d`, and reports to a listener in the service layer. This makes the code hard to read and review, and it does not match how the rest of the networking code is meant to be written.

The callback should work with the standard Retrofit call, callback and response types, and report to the data-layer API listener. Its current success and failure outcomes must stay exactly as they are.

Today `GetInnovationNameCallback` implements `f_2<ResGetInnovationNameDto>`. It takes a `d_2` call and a `w` response. It pulls the body from `response.b` and the status from `response.a.d`, and it reports to an `ApiResultListener`. The decision logic itself is sound. A null body goes to `ApiClient.handleEmptyBody` with the status. A body with neither `error` nor `results` fails as "9001" before the status is looked at. A 200 with no error passes only if `body.check(request.id)` holds. Otherwise, a non-200 status becomes the exception code, then `body.error.code` if present, and "9001" if neither applies. The problem is only that the types and fields are unclear, so several comments have to talk about `response.a.d`.

I could keep those types and hide the field access behind small helpers. But that leaves the callback tied to names nobody can read. Implementing `retrofit2.Callback` directly, with `Call` and `Response`, lets `body()` and `code()` say what they mean. It also matches the migration I'm doing across the other callbacks: tortevo status, reset password, sleep feedback and the rest. The listener switches to `app.data.api.ResponseCallback` in the same pass, so the callbacks report to the data layer. I'll update the comments that mention `response.a.d` to `response.code()` so they stay accurate. I'll leave the branch order untouched.

The edge cases to preserve are these. A non-200 reply whose body lacks both `error` and `results` must still fail as "9001", not as its status. A non-200 reply with an `error` must report the status, not `body.error.code`. A 200 reply with an `error` but no `error.code` must stay "9001". A 200 reply whose id check fails must still go to `onFailure`.

Beyond this file, some things need a look. `ApiClient.toException` and `ApiClient.handleEmptyBody` probably need to accept a Retrofit `Call` and a `ResponseCallback`. The listener's `onResponse` has to take a Retrofit `Response`. Wherever these callbacks are constructed, callers must pass the new listener type. Tests should cover each path:
- a null body delegates with the status
- a body that is empty of error and results gives "9001" regardless of status
- a 200 reply with a matching id reaches `onResponse`
- a 200 reply with a mismatched id fails
- a non-200 reply with an error reports the status
- a 200 reply with an error reports `error.code`, or "9001" when that code is null